The success hook that every BaseCallback subclass overrides is called onSuccess2, a name that says nothing about why it carries a "2". Callers should override a plain onSuccess instead, so request handlers read clearly and new code doesn't copy the odd name.

In CollectionPresenter, the liked-pics request and the liked-pics-count request each use an anonymous BaseCallback that overrides onSuccess2. One passes response.body().data to showPics and the other passes it to setHeaderCount. The same pattern runs through the view models, loaders and repositories that use BaseCallback. The hook name is probably being changed to onSuccess in BaseCallback itself, which I still need to confirm. Once it is, every override has to follow. With @Override on each one, any caller I miss fails to compile instead of silently never being called.

I could keep onSuccess2 as a deprecated bridge that delegates to the new name, but two names for one hook is the confusion I'm trying to remove, so I rename every override at once. The method bodies stay exactly as they are, including the unguarded activityRef.get() calls, so behaviour does not change. The test is that the project compiles and that a subclass receives the decoded data through onSuccess.